H5Fragment still imports BaseFragment, the back-press listener, LogUtil, ToastUtils and DimenUtils from old packages. The rest of the codebase has moved these classes into consolidated packages. Left as is, this file points at stale locations and won't build against the reorganized layout, so its imports need to follow the move.

H5Fragment extends BaseFragment<LoginStatePresenter>, implements LoginStatePresenter.LoginStateView, and handles back presses through the BackPressHandler interface from the listener package. Its imports come from base, logging, utils and apputils. Other files in the same reorganization already import BaseFragment from app.base, LogUtil from log, and ToastUtils and DimenUtils from util. I'm pointing this file at those same packages. The back-press contract becomes app.callback.BackPressable, so the implements clause changes with it.

I'm keeping the json.JsonHelper and utils.NetworkUtils imports as they are. Another fragment still imports NetworkUtils from utils, so that one probably hasn't moved. The open question is whether BackPressable declares the same method signature BackPressHandler did. If it doesn't, the fragment's override needs renaming, and I should check the body. Any host activity that dispatches back presses by casting to the old interface also needs a look. A build plus pressing back while a WebView has history would confirm navigation still works.